Picking a file from the Downloads provider sometimes crashes the image path lookup in BitmapUtils. This happens when the document ID is not a plain number, which some devices and providers return. These URIs should be resolved without crashing, so users can still pick images from Downloads.

Today, when a URI is a downloads document, the path lookup in BitmapUtils takes DocumentsContract.getDocumentId(uri) and passes it straight to Long.valueOf. It then appends the number to a base content URI with ContentUris.withAppendedId and queries getDataColumn. That only works when the ID is purely numeric. Providers that return IDs like "raw:/storage/..." or "msf:123" make Long.valueOf throw NumberFormatException, and the whole lookup fails.

The smallest fix is to enter this branch only when TextUtils.isDigitsOnly reports the ID is digits-only, so any other form skips the numeric path and drops to the rest of the method. I could catch the exception or parse the "raw:" prefix instead, but guarding the condition is clearer and leaves the numeric path exactly as it is. The fallback taken for non-numeric IDs still needs a look to confirm it handles them sensibly. An empty ID probably also passes isDigitsOnly, so that case deserves a check too. A test should confirm that a numeric downloads ID still resolves as before, and that a "raw:"-style ID no longer throws.